ParcelableRecord's unparceling code depends on a class from the QR payment screen package (QrPaymentHostActivity$Keys) only to obtain one integer argument it passes to `route`. Several other classes have the same kind of dependency on feature-screen classes. Parcel reading should work without referencing any QR payment screen class, so that feature can change or be dropped without breaking unrelated records. Records must still be created from a parcel exactly as before, on every path.

Right now every path that builds a ParcelableRecord from a Parcel looks the same. That covers both branches of the creator (the `i2 % 2 == 0` one and the fall-through) and the private `readFromParcel`. Each wraps the parcel in an argument array, takes one key from `FeatureLayerOptions$Access$Keys.key()` and another from `QrPaymentHostActivity$Keys.key()`, and hands them to `route` along with fixed constants. The second value is the only reason the file imports anything from the `newqrpayment` client package. The data entities it also imports are unrelated to that.

My plan is to pass the literal 0 where the QR key was and delete the import. I won't swap in a different helper. Any other `*$Keys` class would keep the same coupling to a screen package, just pointed somewhere else. Other classes are dropping the same kinds of references and using 0 in their place, for example `AccountStatementsActivity`, `ConfirmationScreenFactory` and `CanvasConfirmationFragment`, so this keeps things consistent. I still need to check `route` to confirm that this argument doesn't choose the branch or change the result. If it does, 0 could send the call to the wrong handler. I also need to check that nothing else in the file still uses the import.

All three call sites have to change together. If I miss one, one parity branch would behave differently from the others. A test should round-trip a ParcelableRecord through its CREATOR and through `readFromParcel`, exercise both branches of the parity check, and assert that the result is a non-null ParcelableRecord with the same contents that were written.